The event and DTO classes, TypeRatingClickReviewItem among them, import Gson's SerializedName under an unclear alias, c_2. A reader can't tell what the field annotations are. The annotations should read as SerializedName directly, keeping the same JSON keys, so the serialization mapping is obvious at a glance.

TypeRatingClickReviewItem annotates ownerId, rateValue and rateCount with @c_2("owner_id"), @c_2("rate_value") and @c_2("rate_count"). c_2 is just an alias for com.google.gson.annotations.SerializedName, so behaviour is fine. The only problem is readability. The same alias appears across the sibling event classes and generated DTOs, such as TypeRatingShowReviewItem, the Classifieds and Aliexpress events, ShortVideoCreateResponseDto and MessagesGraffitiDto. The cleanup should therefore cover all of them together, not just this file.

I'll drop the alias from the import and write @SerializedName everywhere. I won't switch to a fully qualified annotation, because a plain import matches ordinary Kotlin style. The JSON key strings, field types, defaults and mutability must stay exactly as they are. The whole point is that Gson output doesn't change. I'll check the rest of the project for leftover uses of c_2 so nothing fails to compile. A good test serializes an instance and checks the keys owner_id, rate_value and rate_count, and also round-trips it through deserialization.